The notification's play/pause, next and close buttons do nothing to the audio that is playing in the background. Tapping them starts the audio service, but playback does not pause, skip or stop. The buttons should control the playing audio, so users can manage background playback from the notification without reopening the app.

In bindButtons, each notification button builds an Intent aimed at PlayAudioService and carries only a "DO" extra: "playpause", "stop", "openvideo" or "next". The service keeps its own action strings, CUSTOM_NOTIFICATION_ACTION_PLAY, NEXT, STOP_FOREGROUND and OPEN. A comment says these must match the literals compared in handleIntent, so the service probably dispatches on the intent action and not on the extra. Our intents have no action set, so the taps reach the service but probably match nothing. I'll set the matching action on each intent. To reference the constants I'll drop their private modifier and make them package-private, which avoids copying the literal strings into this class. I'll keep the "DO" extras, since other code may still read them, and keep the request codes 0, 1, 2 and 4 so the PendingIntents stay distinct.

The test should do more than check which service a button targets. It should start the service with real playback and click play, next and cross in that order. After play, the media player should be paused. After next, currentPath should end in the following file. After cross, the service should have stopped itself.